The room edit screen's code is hard to read because several names say the wrong thing. The helper that puts a picked image into one of the four photo slots, or clears it, is named as if it set a count. The album filter lambdas call a file size "size1" and a MIME type "strings". In the unit picker, the target TextView is "v" and the callback's view is "vv". An upload result is called "uploadFile". Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup to make later work on this screen less error-prone.

Today the album picker flow in RoomEditFragment builds an ImageMultipleWrapper. Its filterSize lambda takes a parameter called size1 and drops files over 10 * 1024 * 1024 bytes. Its filterMimeType lambda takes a parameter called strings and returns true for anything that is neither "image/jpeg" nor "image/png". The result callback fills or clears the four slots through setImageCount. That private method shows a picked AlbumFile in the ImageView of the matching slot, or resets the slot when passed null. Its Javadoc already describes slot behaviour, so the name is simply wrong. A reader expects it to update a counter.

The cause is plain naming drift. "size1" exists only because "size" is already taken by the local selection count in the same scope. "strings" holds a single MIME type, not a collection. I'll rename them to fileSize and mimeType. Neither clashes with anything in the enclosing scope, which matters for lambda parameters in Java: they cannot shadow locals. For the method, setSlotImage matches what the doc comment says. I'm keeping the signature (int index, AlbumFile albumFile) unchanged. All three call sites switch over: the loop over j from 0 to 3, and the single-pick branch that uses index.

In chooseUnit the TextView pulled from layout.getChildAt(0) is named v. That pushed the OptionsPickerBuilder callback's view parameter to vv. I'll call the TextView unitText, which frees the callback parameter to take the natural name v. Then unitText.setText(s) inside the callback reads clearly. Because the outer variable is no longer v, the lambda parameter v does not conflict. unitText is effectively final, so capturing it in the lambda stays legal. The selected index lookup against list and the picker settings stay as they are.

In the upload loop, ObsUtil.uploadFile returns an ObsUtil.Result that is currently stored in a variable named uploadFile. That shadows the method name visually and hides that it is a result. uploadResult fits better. It is used in three places: the null check on getErrorMessage, getUrl, and the error message passed to error() inside runOnUiThread. The lambda capture still works since the variable is assigned once.

I considered a broader cleanup, such as extracting the 10 MB constant or the MIME checks. That would change more than a rename and risks behaviour drift, so I'm leaving it out. Since setSlotImage is private, no other class can reference the old name. A search of the project for setImageCount would still be worth doing in case of reflection or comments, though that seems unlikely.

No behaviour changes, so tests are mostly about confirming nothing moved. A good test would check that choosing several images fills slots in order and clears the remaining ones. A single pick should replace only the tapped slot. Files over 10 MB and non-JPEG/PNG files should not appear. The unit picker should write the chosen entry into the layout's first TextView. A failed upload should still surface its error message and stop the loop.